The product details screen still keeps its cart state in the generic shared-preference store and reads wall-guard state through the old preference class. It should use the dedicated cart and wall-guard preference stores like the rest of the app, so cart data comes from one place and the screen keeps building.

Right now the fragment holds two lazy properties, `wallGuardedPreferences` typed as `WallGuardedPreference` and `cartPreferences` typed as the catch-all `SharedPreference`, both built from `requireContext()` on first access. Cart values read or written through a general store can drift from what a cart-specific store holds. I could keep the generic store and only rename the field, but that keeps the split. So I am retyping both fields to `WallGuardedPreferences` and `CartPreferences` and dropping the two old imports. I am keeping the same `by lazy { ... (requireContext()) }` form, so these still must not be touched before the fragment is attached.

The new types have no explicit import here, so I still need to check that they resolve, probably through the package or another import. I also need to check every call on `cartPreferences` and `wallGuardedPreferences` in this fragment against the methods the new classes actually expose. A test should confirm the fragment builds, and that a cart value written through the cart store is what the product details page reads back.